In the family chooser, the selected item shows the colour meant for unselected items, and the previously selected item shows the selected colour. Replacing the list with a shorter one also keeps a selection index that points past the end. The highlight should follow the real selection, and an out-of-range selection should be cleared instead of kept.

The selection-change code in ChooseFamilyView already swaps the background drawables correctly. The old item at mSelectIndex gets config_bind_text_view_shape and the new position gets config_bind_text_view_shape2. The text colours are inverted, though. The old item is given ty_theme_color_m1_n1 and the new one ty_theme_color_b6_n3. I swap the two colours so that the selected item uses m1_n1 and the deselected one goes back to b6_n3. This assumes m1_n1 is the intended highlight colour, which fits its pairing with shape2. I should still confirm that initializeViews styles the initially selected child the same way.

setDataSource clears and refills mDataSource but leaves mSelectIndex alone. A shorter list can leave the index past the end, and the next getChildAt(mSelectIndex) would probably return null and crash the cast. Resetting to -1 whenever mSelectIndex >= mDataSource.size fits the existing -1 "no selection" convention. This is lighter than always resetting, and it keeps the documented behaviour of holding on to an index that is still valid. I update the KDoc to say so.

Tests should check three things: after selecting, the new item has m1_n1 and the old one b6_n3; a shrink that invalidates the index leaves it at -1; and a still-valid index survives.